In the delete task for categories, both deletion paths copy a file's path into a throwaway local just before passing it to the database record removal. The extra variable adds noise to already dense loops. Tidy it so the code reads directly, with behaviour left exactly as it is.

In CategoriesDeleteTask, the directory loop deletes each child, continues if child.delete() fails, and otherwise bumps categories.deletedCount. It then stores child.path in a local named path and calls categories.database.deleteFile(path). The single-file branch does the same with file.path, guarded by the deleted flag. Neither local is used anywhere else, so each is only an alias. I pass child.path and file.path straight into deleteFile instead. This is purely cosmetic. The order of operations stays the same: the counter update, the failed count, the MediaScannerConnection.scanFile call on the selected entry's path, and removal from tempArrayList.

The one thing to check is that reading the path after delete() gives the same value as before. It does, because the local was already assigned after delete(). File.path is the stored pathname, not a filesystem lookup, so it still works after the file is gone. No other code needs to change. Existing tests for deletion counts and record removal should pass as they are. If any test is added, it should only check that a successfully deleted file's record is removed by its path and that a failed deletion keeps its record.